The local variable names in the grain category seeding method of CategoryRepository no longer describe what they hold. They read as "ten ground", "twenty ground", "ten whole grain" and "twenty whole grain", but the four categories are Einkorn fine flour and Einkorn whole flour, each at a standard price and at a lower price from 25 kg. Someone reading the method has to compare each name with its constructor arguments to work out which is which. I want names that match the products, so the method can be read and changed without mistakes. Behaviour must stay exactly the same.

addGrainCategoryIfNotExists builds four CategoryInfo objects. It then runs a query through categoryInfos.queryBuilder() and calls queryForFirst. If that returns null, it logs and creates all four. Otherwise it logs that it is skipping the insert. The four objects are the Einkorn fine flour, BE-001 at 3.6, and its "ab 25 Kg" variant, BE-002 at 2.6. Then come the Einkorn whole flour, BE-003 at 3.6, and its "ab 25 Kg" variant, BE-004 at 2.6. The current names, zehnAngemahlenes, zwanzigAngemahlenes, zehnVollkorn and zwanzigVollkorn, point to quantities of ten and twenty. The tier shown in the data is "ab 25 Kg", so the names are misleading. They probably date from an earlier packaging scheme, but that is a guess and does not change what needs doing.

I'll rename them fineFlour, fineFlourFrom25Kg, wholeFlour and wholeFlourFrom25Kg. The fine/whole split follows the Feinmehl and Vollmehl part of each name. The suffix follows the 25 kg threshold that separates the 3.6 and 2.6 prices. I prefer English identifiers because the surrounding code, such as queryBuilder, categoryInfos and the log messages, is in English. The German product names stay in the string literals, since those are data and not identifiers. Another option would be names built from the BE codes, like be001. That is shorter, but it hides the meaning, which is the whole problem here. I am not changing any constructor argument, code, price or log text.

These are locals, so nothing outside the method refers to them. The only other places to update are the four categoryInfos.create calls in the null branch. Those calls must keep their order and each must take the object it took before: fine, fine from 25 kg, whole, whole from 25 kg. Swapping two names by mistake would still compile and could go unnoticed, so I'll match each rename against its literal carefully. The if/else on categoryInfo and the logging stay as they are.

Since behaviour does not change, a test is mainly a safety net. It should run addGrainCategoryIfNotExists on a store that has no grain category yet. It should then check that exactly four categories with codes BE-001 to BE-004 exist, with the expected names and prices of 3.6 and 2.6. A second call should insert nothing more.